On the home screen, the weather tab and the fishing tab have nothing on them: choosing either one leaves the page blank. Users should be able to see a day's hourly weather, and the day's fish activity with its best times, for the selected station. Both pages should follow the day the user picks and the units set in settings.

Right now HomeActivity hands SectionPagerAdapter a list of six pages. Only TidesFragment and AstronomyFragment are real pages. The other four are bare Fragment() instances, so the tabs at index 3 (weather) and index 5 (fishing) open an empty view. The tab strip and the onPageSelected sync already work by position, so the only wiring this file needs is to put the new TabFragment subclasses into those same slots. That keeps indices 1 and 2 as placeholders for now. I'm keeping offscreenPageLimit equal to tabs.size so every page stays alive and redraws when the day or settings change.

FishingFragment returns false from showDay when hasFishingData is false, before it fills the view-model lists, so that a station with no data shows the empty state. Tests should cover the following. Tapping home_tab_weather shows the hourly air and water temperatures, and picking another day card updates them. Switching to Fahrenheit and coming back converts the values. A fishing deep link shows the score, activity level and best-time windows, and a northern station without fishing data shows no_fishing_data.